When a launch URL's query value itself contains "=", such as an encoded parameter string or a base64 value with padding, the parsed parameter map keeps only the text up to the next "=" and silently drops the rest. Values should come through whole, with everything after the first "=" preserved, so that launch parameters reach their handlers intact.

In getParamsMap each "&"-separated token is split with token.split("="), and the value is taken from the second element. Any text after a second "=" ends up in further array elements that are never read. So "params=a=b" yields "a" rather than "a=b", and a padded value like "x==" loses its padding. The Javadoc even records this truncation as the contract, which is the behaviour I want to change. The cleanest fix is a split limit of 2, so only the first "=" separates key from value and the remainder stays intact. That is simpler than hand-rolling an indexOf/substring and keeps the existing pair[0] and pair.length checks meaningful.

Edge cases hold up. "params=" gives a trailing empty element with a limit, so pair.length is 2 and the value is probably "" after trimming, matching the documented example. A token with no "=" still yields a single element. The Javadoc needs rewording to say the value is everything after the first "=". A test should pin down "?k=a=b" giving k mapped to "a=b", "?k=abc==" keeping both trailing "=" characters, and "?scheme=app&params=" still giving params mapped to "".